Screen-size and dp conversion helpers are imported from a utility class named `DisplayUtils2`, whose odd numbered name gives no reason for its existence. Every caller, including the Alipay float view, should use the plainly named `DisplayUtils` instead, so that only one display helper name is in use and the code is easier to read.

Today `AliPayFloatView` imports `unnamed.DisplayUtils2` and calls `getScreenHeight(getContext())` to size the loading dialog window full-height before setting `view_pay_loading` as its content. The same helper appears across the app for `dp2px`, `pxToDp`, `getScreenWidth`, `getScreenHeight` and `setupScreen`, so any rename has to reach every caller together or the build breaks. In this file that means the import and the single `setLayout` call. The other changed call sites, such as `WxQrLoginActivity`, `AgreementDialogManager`, `SplashActivity`, `AdManager` and `QrPayFloatView`, get the same swap.

I am keeping the call signatures unchanged, so each caller only needs a different class name. I am not wrapping the old class or leaving an alias, because that would keep both names alive. I still need to confirm that the helper class itself now carries the new name with the same static methods, and that no leftover references remain. A compile of the whole project is the real test. Beyond that, the loading dialog should still fill the screen height with its content unchanged.